The per-screen text tables in GameConfig are named as if they held rewards (rewardTableA, B, C, F and so on). In fact they map menu controls to localized strings. The exit popup reads one of them, and someone reading that code cannot tell what it contains. The tables and their users should carry names that say which screen's texts they hold, and behaviour should stay exactly as it is.

In the exit popup's setup, after the image cache is cleared, the code walks GameConfig.rewardTableB. Each row is {control id, text id, kind}. Kind 1 casts the control to TextLabel and any other kind to TextField, then sets the text from StageState.getText. Nothing about that table has to do with rewards. It is the list of strings for this popup, so the name misleads. The fix is purely a rename. The GameConfig table becomes exitPopupTexts, and the loop reads that field. The loop body, the kind test and the casts stay as they are.

This cannot be done one file at a time. The field's readers must all move together, or the build breaks. That means the main menu, the in-game menu and the stage popup, which read sibling tables, and also the javadoc on the table block. I don't change the kind semantics here. A quick check that each screen still shows its localized strings is enough, because the row contents themselves don't change.